The chart-and-recommendation podcast page model is being renamed so it no longer repeats "PodCast". The data-binding classes for the podcast chart/recommendation page item still refer to the old type name, so they will not compile against the renamed model. They need to follow the rename, with no change in binding behaviour.

Right now the abstract ItemPagePodcastChartRecommendationBinding imports ChartRecommendationPodCastPageModel from app.appbar.ChartRecommendationPodCastPage. It uses that type in three places: the public item field, the abstract setItem, and getItem. The Impl subclass repeats the fully qualified name in three spots: the cast in setVariable for variable id 34, its setItem override, and the local in executeBindings that feeds the title into the type TextView. Once the nested class becomes ChartRecommendationPageModel, all of these references break. The outer ChartRecommendationPodCastPage keeps its name.

The fix is a plain rename across both files, including the Impl's class comment. I could add a type alias or keep the old name as a subclass, but Java has no aliases, and a subclass would leave two names for one model. So every reference moves to the new name. Nothing else changes: the dirty-flag handling stays as it is, the variable id stays 34, and the title binding is untouched. Other users of the old name, such as layout XML variable types, adapters or BR-based binding calls, probably exist and still need a look. A test only needs to show that setVariable with id 34 accepts the renamed model and that getItem returns it.